This activity is littered with calls to helpers named logTiming, logValue, logMetrics, logEvent, getTag, tokenFor, traceFlags, traceScale and isCallbackReady. Their bodies are empty or return a fixed constant, so nothing is ever logged, traced or tagged. Anyone reading the filter-loading, selection or error paths is led to believe diagnostics are recorded when they are not, and may go looking for logs that never exist. Please give these helpers names that say plainly they are inert placeholders, so readers stop trusting them. Filter loading, selection, caching and error handling must behave exactly as they do now.

Looking at the class, every one of these helpers is a public static method with an empty body or a fixed return value. logTiming(double), logValue(String, double) and logEvent(String, boolean, String) do nothing. tokenFor(float, boolean) returns "isk" and its result is discarded at the one call site in onFilterLoaded. Inside the JsonCallback passed to send, there is a second set: logMetrics with four parameters is empty, getTag returns "sbt" and is called only as a bare statement, and isCallbackReady returns true but is never called in this class. The anonymous ResponseType subclass declares traceFlags and traceScale, which are empty and also uncalled here.

The problem is only in the names. "log", "trace", "token" and "tag" each promise a side effect or a meaningful value, and these calls sit in places where diagnostics would be plausible: before the request, inside onSuccess, in onLoadError, in the click handler. Someone debugging a filter that fails to apply would reasonably expect onLoadError to have logged "riff" somewhere. It does not, and the names are what mislead.

I could delete the calls and the methods outright, which would be cleaner. I'm not doing that now because these are public static members and I want this to be a pure rename with no chance of changing what compiles elsewhere or of altering method counts that something might depend on. A descriptive rename keeps every call site and literal argument in place and just stops the lie. I'll name each helper "filler" plus its return and parameter types, such as fillerVoidDouble, fillerVoidStrDouble, fillerVoidDoubleDoubleDoubleBool and fillerStrFloatBool. The type suffix keeps the names unique within each class without inventing new meanings. getAdapter stays as it is, because it really returns the activity's adapter and the name is accurate.

There are scoping details to watch. The callback's logMetrics and getTag are declared on the anonymous JsonCallback, and the calls inside onSuccess resolve to those, not to anything on the activity. So I rename them inside the anonymous class and update both logMetrics calls and both getTag calls together. The new names must not collide with any member inherited by the anonymous JsonCallback or ResponseType subclasses. I still need to check ApiRequest.JsonCallback and ResponseType for anything named fillerStr or fillerBool. Since the outer helpers are public, I also need a project-wide search for callers of PhotoFilterActivity.logTiming, logValue, logEvent or tokenFor. The anonymous classes' static members can't be reached from outside by name, so they only matter locally.

Behaviour must stay identical, and the logic is untouched. initData still creates filteredPaths before loadFilters. The null or empty response check still gates filling the adapter and initImageLoad. The "原图" item is still inserted at index 0 as selected. applyFilter still keys the cache on the formatted position. onFilterLoaded still caches before showing. Every literal argument passes through unchanged, so there is no hidden change even in ignored values.

For tests, the useful thing to pin is that the rename is behaviour-neutral. A null or empty filter response should leave the adapter unfilled and skip image loading. A populated response should put the original item at position 0, selected. Picking position 0 should clear the edited path and show the before photo. A repeated pick of the same position should hit the cache without showing the loading dialog. An error should dismiss the dialog and show the message.